FileType has only a private constructor and no per-instance state, so callers cannot describe a concrete file kind by its extension. They want to build one from an extension, read it back, test whether a path matches, and put or swap that extension on a name, path or file. They also want a match-anything type.

Right now FileType is a holder for static things like STRINGS and a charset helper, with an empty private constructor and no instance fields. Any code that wants to check "is this path one of mine" or force an extension onto a save target has nothing to call. The extension handling already exists in DefaultFileExtension, which has NONE, fromPath, getDottedExtension, apply and applyTo. So I'll give FileType an instance that wraps one of those, defaulting to NONE so the private constructor stays valid. I'll add a public constructor from an extension string and a shared ANY built from "*". I won't copy the extension logic into FileType.

Matching compares extensions ignoring case, and "*" matches anything. A null path, or one with no file name, is rejected. accepts is just isSupported under another name. resolve leaves the file as it is if it is null, if appending is off, or if it already matches; otherwise it adds the extension next to the same parent. Tests should cover case-insensitive matches, the wildcard, and null or root paths. They should also check that resolve does not double an extension that is already there.